The generated ButterKnife view binders, including the one for ExchangeOrderDetailActivity, look up each view through a finder method called `a`. That name is unclear, and it does not match the required-view lookup that the rest of the binding code is meant to use. The binders should call the finder's descriptively named required lookup, `findRequiredView`, in every place. Every bound field must still be filled from the same id, with the same error text. This matters because the binders have to build against the finder API, and readers should be able to see that each view is required.

In ExchangeOrderDetailActivity's binder, `bind` fills sixteen fields, from `productNameText` through `operateText`. Each one takes two steps. It calls `finder.a(source, id, "field '...'")` to get a `View`, then passes that view to `finder.castView` with the same id and the same description. The description string is the text a binding error would use to name the field. Nothing else happens in the method, so the whole body depends on what `a` means. The name `a` tells a reader nothing about whether a missing view is allowed.

The intent is clear from the shape of the calls. Every lookup carries a description for error reporting, and every result is cast and assigned straight away with no null check. So these are required views, and the lookup should be the finder's required one, `findRequiredView`, with the same three arguments. I will keep the calls exactly as they are apart from the method name. Two other options suggest themselves. One is to give the finder a method named `a` that forwards to the required lookup, which would keep the unclear name alive in every binder. The other is to fold the lookup and the cast into a single call. That would change more than is needed and would mix an API migration with a restructuring. A like-for-like rename keeps the ids, the descriptions and the assignment targets the same.

Several ids here also appear in other binders that change alongside this one. Examples are `address_item_name_text`, `add_address_layout`, `address_arrow_img`, `exchange_record_state_text` and `gif_order_status_operate_text`. That is fine, because each binder searches only its own `source`, so shared ids do not collide. Some description strings do not match the field they fill. `'image'` fills `productImage` and `'arrowImg'` fills `arrowImage`. These are only the text used in error messages and do not affect binding, so I leave them alone rather than widen the change.

The same rename has to run through every other binder that still calls `finder.a`. That includes the exchange record view holder, both OrderDetailAdapter holders, and ReceiveLogisticsHolder, where the lookup sits inline inside `castView` with a `(View)` cast. The further files that change probably follow the same pattern. I will search the project for any remaining `finder.a(` calls so that none are missed. I still need to check that `ButterKnife.Finder` declares `findRequiredView(Object, int, String)` and that its return value fits `castView` as it does today. If it does not, these binders will not compile, whichever name they call.

The `unbind` side and any listener wiring are outside this method, so I will check whether they also use short finder names. I will not assume they do.

A test should inflate the activity's layout, run the binder, and assert that all sixteen fields are non-null and of the expected view types. A second test should bind against a layout that is missing one of the ids, such as `order_operate_layout`. It should assert that binding fails with an error that includes the quoted description, for example `field 'operateLayout'`. That pins down both the required behaviour and the unchanged description strings.